An axolotl bucket named "alexolotl" (in any case) should show its own model, but it currently shows the same model as variant 4. The variant property is clamped to 0..1 when the model reads it, so the Alexolotl's 2.0 ends up as 1.0, the same value variant 4 has. The Alexolotl needs a property value that no variant has, so its model override can be told apart.

The property registered on Items.AXOLOTL_BUCKET returns 0.0 when there is no data, for Variant 0, or for an unknown variant, and 0.25 to 1.0 for variants 1 to 4. The custom name is checked first, so a bucket named "alexolotl" returns 2.0 whatever its Variant. The property is a ClampedItemPropertyFunction, though, so call() clamps to 0..1. The existing test even says so: unclampedCall gives 2.0 while call gives 1.0, the same as variant 4. The model predicate therefore cannot distinguish the two. I could make the property unclamped, but keeping it clamped and picking a value inside the range is the smaller fix. I'll use 0.9. It lies between 0.75 and 1.0, so no variant has it, and it stays unchanged under clamping. The model JSON probably needs its Alexolotl override threshold moved to match, and its override order checked so variant 4 at 1.0 doesn't fall onto the Alexolotl model. That still needs a look.

The comments in the client registration that mention 2.0 have to change too. In the test, I'll drop the unclampedCall assertion and assert that call() on a variant-3 bucket named ALEXOLOTL returns 0.9. The name must still win over the Variant, and the checks on each variant and on null and -1 should stay as they are.